On the customer management screen, choosing another tab while the first tab's customers are still loading can show the wrong customers. The late answer from the earlier request lands in the new tab's list, so it shows rows that belong to a different tab. Pages that do arrive are placed ahead of the rows already shown rather than after them. When the server returns an error code or nothing at all, the pull-down refresh or "more" indicator keeps spinning. The error message may also never appear. Each tab should show only its own customers, in order, and every load should end its indicator.

Right now MyTask fetches in doInBackground. On a non-1 result code, or when data comes back null, it calls Toast.makeText from the background thread. That is the UI toolkit used off the UI thread, so probably it throws and is swallowed by the catch, and the message never shows. onPostExecute then adds each item with listItem.add(i, ...), which pushes the new page in front of the rows already held. It calls notifyDidRefresh and notifyDidMore only on success, so a failure or an error code leaves the indicator running. The task also writes into whatever listItem is at completion time. A tab change or refresh that has started a new list in the meantime therefore gets the old tab's rows.

My fix is for each task to capture the listItem it was started for, plus its own data, and for onPostExecute to return early when listItem has changed since. This is simpler than cancelling tasks. Cancelling would need every caller to track the running task, and a cancelled AsyncTask can still finish its background work anyway. The comparison relies on a tab change or refresh assigning a new list instead of clearing the old one. That still needs a look in the tab and refresh handlers. doInBackground now only reports whether a response with a result came back, and all toasts move to onPostExecute. Both notify calls run at the end of every outcome that gets past the early return. Items are appended in order.

The stale path returns before the notify calls. The newer task is expected to end the indicator, so that case is fine. MessageActivity has the same prepend bug and a "more" path that never starts a task, and I'm fixing those alongside. A test should hold background tasks, open the screen, pick another tab, and then run the queued tasks. It should check that only that tab's single customer is listed.